The telemetry tracer's sensitive-data setting is now read as a property, no longer called as a method. The token-artifacts fetch in the session code still uses the old call form and no longer compiles. It should build again and trace and check errors exactly as before.

In fetchArtifactsResponse the request to tokenAuthority is signed and sent as a POST. Its request and response are traced on spanNetworkCall, and the whole expression is wrapped in throwIfError(...). Both the traceRequest and traceResponse calls pass telemetryTracer.isAllowSensitiveData(). The tracer now exposes isAllowSensitiveData as a property, so those call sites no longer compile. I read it as a property in both places. While I'm here I'm switching the wrapper to the extension form, ending in .traceResponse(...).throwIfError(), which matches the revoke and RAE fetch paths.

The order of the two steps matters. The response must be traced before throwIfError runs, so error responses are still recorded on the span before the exception is thrown. The extension chain keeps that order. A test should check two things. A non-success response from the token endpoint still throws. The span still carries the response attributes in that case. It should also check that the sensitive-data flag still controls how much is recorded. Other callers of the old method form may still need a look.